When an admin login fails, the app shows a toast that just says "false", which tells the user nothing. A failed response that lacks a user name can also throw, so no feedback appears at all. The user needs a clear message that the user id or password is incorrect, and a retry prompt when the response can't be read.

Right now the post-execute handler in AdminLogin parses the result, reads "isSuucess" into Msg and then reads "UserName" with getString. On a failed login the server probably sends no UserName, so getString throws a JSONException before the branch on Msg is reached. That exception is only printed, and the user sees nothing. When the key is present, the else branch toasts Msg itself, and Msg is the raw "false". I'll switch UserName to optString so a missing name no longer aborts the flow. The else branch will show "User id or password is incorrect", and the catch block will toast "Please try again" so a malformed response still gives feedback.

"isSuucess" stays a getString. If that key is missing the response really is unusable, and the catch now covers that case. The success path stays as it is: it saves ADMINLOGIN and finishes the activity. The staff login test currently waits for a "false" toast after a wrong password. It has to wait for the new message instead, and it should still assert that the form is not finishing.